The app's Robolectric suite has no coverage of the settings screen: control-server address, port, user and password, server type, and area management are all untested. The dialog helpers the new tests would need (read the input of the open dialog, type into it and confirm, confirm a choice dialog) exist only inside the rooms test. The wait for the control link to come up is also buried inside app start-up, where a reconnect test cannot reuse it. Settings tests should drive these dialogs and wait for the link just as the rooms tests do, without copying code.

The shared base class now starts the app, waits for the control link, opens the main screen, waits for the "control network OK" toast and clears the server's recorded requests. The link wait is written inline in startApp. It checks that NetCommThread.netSendHandler is set and that its looper's thread is app.netCommThread. The dialog helpers dialogInput and answerDialog are static methods in RoomsTest. Both extract the ShadowAlertDialog of the latest alert dialog, and answerDialog clicks the positive button and then idles the main looper. A settings test that subclasses the base cannot reach those helpers without going through RoomsTest or duplicating them.

I'll move dialogInput and answerDialog into the base class unchanged in behaviour. The click-and-idle part becomes its own confirmDialog, because single-choice dialogs such as server type need an item clicked, not text typed, before confirming. RoomsTest loses its copies and the imports they used, and its callers keep working through inheritance. I'm also pulling the link wait into a waitForLink instance method that startApp calls. A test that restarts the link, for example after pointing the app at a second control server and reconnecting, can call it again. Probably it also helps tests that restart the network thread. Putting these in a separate utility class is an option, but the base already holds clickMenu and next and the app field that waitForLink reads, so the base is the consistent place.

Idling the main looper after the click matters. Dialog listeners may post work, and assertions on saved parameters or toasts must see the result. The settings tests should pin down several things. Rejecting a non-numeric port shows the data-error toast and leaves the port at 0. Valid host, port, user and password are stored as one colon-joined parameter, and there is exactly one such row. Reconnecting reaches the new server. The server-type choice is persisted. I also need to run the existing rooms tests to confirm the move didn't change them.